The level-clear offer purchase listener refers to its preferences store through a short, unclear type named `r`. It should use the standard libGDX preferences type, like the neighbouring listeners and managers, so the code reads clearly and stays consistent. Behaviour on a successful purchase must not change.

Today the listener clears `instance.timer`, casts `MatchGame.getPrefs()` to `r`, calls `b()`, removes "LevelClearOfferHandler_TIMER" from `prefs.b`, calls `saveReactToOffer(false)`, casts again to call `c()`, and then refreshes the header panel. The only problem is the type `r`: the name says nothing about what it is. The same store is being moved to `com.badlogic.gdx.Preferences` in OfferPurchaseListener and AdsFreePopup, and to `AndroidPreferences` in LuckySpinManager and TaskScheduler.

I'll swap the import and both casts to `Preferences` and leave the calls, the order and the comments as they are. Since `b`, `b.remove` and `c()` are used as members here, I still need to check that the `Preferences` type exposes them. If it doesn't, `AndroidPreferences` is the fallback. A test should confirm that after a successful purchase the timer key is gone, the reaction flag is saved as false, and the header refresh still runs after the prefs changes.